Setting the Clover card after a successful checkout is broken: the checkout card-info screen still builds the set-card coroutine as a class instance, and that class no longer exists in app.base. The screen should launch the same job through the current top-level suspend function so it compiles and keeps behaving as before.

When statusIndex is 0, CheckoutCardInfoFragment hides progress, gets the SharedViewModel, and launches a coroutine on p0.u(sharedViewModel) through j5.b_2.t with a new SetCloverCardCoroutine(sharedViewModel, true, null) as the block, then dismisses. SetCloverCardCoroutine is now a top-level suspend function reached through SetCloverCardCoroutineKt, so the class reference and its import have to go. CardInfoFragment is being moved the same way, so I follow its pattern and pass a lambda (scope, continuation) that calls SetCloverCardCoroutineKt.SetCloverCardCoroutine(model, true, continuation).

Here the launcher is j5.b_2.t, whose block parameter is probably typed loosely, so I cast the continuation to kotlin.coroutines.Continuation where CardInfoFragment gets by without a cast. The arguments null, 0 and 3 stay as they are, and so do the hideProgress and dismiss order. I'd still check that the lambda's return value, possibly a suspension marker, is handled correctly by that launcher. A test should confirm that a status of 0 calls the function with true on the shared view model and then dismisses.